Coroutine launches in this action go through a `CoroutineLauncher` helper that takes nulls and a trailing integer flag. The flag decides which defaults apply, so a reader cannot tell the context or start mode without knowing the helper. Similar launchers under different packages are used the same way elsewhere. We want every launch here to call the standard kotlinx.coroutines launch directly, with explicit arguments. Behaviour stays the same: work still runs in the activity's lifecycle scope and is cancelled when that lifecycle is destroyed.

In MentalHealthTriageAction, two branches launch work: case 0 launches a SuspendAction and case 4 launches a MultiBlockSuspendLambda. Both call `CoroutineLauncher.launch` on `LifecycleOwnerKt.getLifecycleScope(mentalHealthTriageActivity)`. They pass null for the context and null for the start mode, then the number 3. That trailing 3 probably works like a default mask, where both nulls mean "use the default". So the real context is the empty context and the start mode is DEFAULT. Nothing at the call site says this, and the helper's import name varies between files.

I will call `kotlinx.coroutines.BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and drop the mask. The other option is to keep the helper and fix its mask semantics. That keeps the same opacity, and the other files are moving to direct calls too, including the view model scope and IO-dispatcher cases. The scope argument stays the lifecycle scope, so cancellation on destroy is unchanged. The block objects are unchanged as well: the same constructors and the same ids, 14 and 22. After this, the `gw.CoroutineLauncher` import is unused and goes away.

One thing still needs a look: whether the helper did anything beyond delegating, such as adding a handler or a job. If it did, dropping it would change behaviour. A test should pin down two things. First, invoking cases 0 and 4 starts the right suspend block in the activity's lifecycle scope. Second, that block is cancelled when the lifecycle reaches destroyed.